The generic UI-driving helpers for the Robolectric tests live on the web-test runner. These are starting the main activity, opening a numbered page, clicking a view, and finding text. Tests that never touch the fake server still have to reach into it for them. They should be available from the shared UI helper, so any test can drive screens without a dependency on the web harness.

Right now the screenshot test and the web tests call WebRun.main(), WebRun.page(main, n), WebRun.click(view) and WebRun.text(view, string). ChatTest, WebPagesTest, SearchTest and the screenshot class already use Ui for current() and settle(). Those four helpers only drive activities and views; none needs the MallServer. So they belong beside Ui.current and Ui.settle, and the server-specific pieces stay on WebRun: server(), logIn, item, MEMBER, and probably find. I'm moving rather than wrapping, so there is one place to maintain. Every caller in ChatTest, WebPagesTest, MessagesTest, SearchTest, HomeWebTest and the screenshot class switches over. MessagesTest has to import com.bradetec.kingmo.Ui, and other callers not listed here still need a look.

Behaviour must not change. Ui.page on a logged-out member should still land on Login. Ui.text should still return null when the text is absent, because several assertNull checks rely on that. The existing tests passing unchanged in their assertions is the check.